The KDoc for the comment list and the reply detail screens says what Edit and Delete do under my own comments and replies, but not where that handling lives. Readers have to hunt for it. Both doc comments should say that Edit and Delete go through the shared comment-edit handling, so that the documentation matches the code.

Two KDoc blocks cover comment Edit and Delete. One documents the comment list (CommentListEntry's area). It lists Edit (SearchIntent, JOBS 30) and Delete (ReviewIntent after a confirmation, JOBS 31) under the signed-in user's comments. The other documents the reply detail. It lists Edit (EditReplyComment, JOBS 30) and Delete (DeleteIntent after a confirmation, JOBS 31) under my own replies. Neither one names the component that runs these actions. The project has a CommentEdits type that probably owns that handling for both screens, so each doc should point at it with a KDoc link, [CommentEdits], that IDEs can resolve.

I add "both through [CommentEdits]" right after the Delete clause in each block and leave the rest alone: the intents, JOBS numbers, Report and Copy wording all stay. Nothing changes in code, so there is nothing to test. I still need to check that CommentEdits resolves from this file, so the link does not dangle in generated docs.